The test for InternalUtils.inlinePrimitiveDescriptor is written against opaque short names: a descriptor type whose fields are read as .a and .b, and a serializer constant ol3.a. A reader cannot tell what it checks. I want it rewritten against the real kotlinx.serialization descriptor API, so its intent is clear and it keeps up as the related serializer code moves to real library types.

Right now the test passes ol3.a and "Id" to InternalUtils.inlinePrimitiveDescriptor. It reads the result as ho1 and asserts two things: descriptor.a equals "Id", and descriptor.b.a is the same object as ol3.a. Those field names say nothing, and they tie the test to the internal layout of the descriptor. The workflow serializer and its tests are already moving to real types such as PluginGeneratedSerialDescriptor, KSerializer and Json, so this test should follow.

I'll pass StringSerializer.INSTANCE and read the result as a SerialDescriptor. Then I assert three things through public accessors: getSerialName() returns "Id", isInline() is true, and getElementDescriptor(0) is the same object as StringSerializer.INSTANCE.getDescriptor(). The old test compared against the serializer itself, so the last check is a little different. It now pins the identity of the wrapped element descriptor, which is what callers actually see. The isInline check also pins the inline nature that the method name promises. This needs an assertTrue import plus imports for SerialDescriptor and StringSerializer. Whether InternalUtils itself now returns SerialDescriptor still needs a look.